The image viewer screen for this gallery does not build. It implements a pager listener interface and calls pager, helper, settings, caption, wallpaper and ad-loading members under names that the project's classes and the support library do not have. The same mismatch affects the sibling gallery content screens. I want this activity to compile against the real APIs and keep its behaviour. That means captions stay in sync while swiping, the pager opens at the requested photo, the parent is reachable only under the material theme, wallpaper handling works, and the content banner loads both right away and in the delayed case.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks, and clears `pager.e` when a page is selected. These names are unclear, and they do not match the support library's `ViewPager.OnPageChangeListener`. That interface expects `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. So the `@Override` annotations cannot resolve, and the class does not satisfy the interface. The same pattern continues elsewhere in the file. It calls `pager.a(position, false)` where the pager offers `setCurrentItem`. It refers to `MivorioActivity.AppHelper` and `usesTheme`, `ViewerSettings`, `setCaptionVisible`, `WallpaperSupport.supportsSetAsChooser`, and `AdLoader.loadBanner` with `AdSizes.Placement.CONTENT`. The sibling content activities are being brought onto the same names, so I align this one with them rather than invent anything new.

I could add adapter shims so that the old names keep working. That would only hide the mismatch and leave two vocabularies in the codebase. Renaming the call sites to the real members is smaller and clearer. It is also what the sibling screens do: they use `ParentChecker` with `isReachable`, `ImageLoader`, `setCaptionsVisible`, `isAttachDataSupported`, `loadAd` and `AdSizes.CONTENT`. `AdSizes` lives in the ads package, so it needs an import.

The callback bodies stay as they are. `onPageScrolled` gains the `positionOffsetPixels` parameter only because the interface requires it. The body still applies the caption state to the current page and the following one. `applyCaptionState` already ignores positions outside 0 to count-1, so passing position + 1 on the last page stays harmless. `onPageSelected` still nulls the pager's tracked view, now through `activeView`. I still need to confirm that `PhotoViewPager` exposes that field with the meaning the old name had. `onPageScrollStateChanged` stays empty. `setCurrentItem(position, false)` keeps the jump without animation. The -1 guard still leaves the pager untouched when the extra is missing.

The settings field changes type to `ImageLoader`, and `getInstance(this)` is called on it. The field name `settings` now reads oddly against that type. I am keeping the name to limit churn, but I should check that `ImageLoader` really provides whatever the rest of this file reads from `settings`. That includes the context-menu and share paths, which I am not otherwise touching. In the wallpaper path I only rename the support check to `isAttachDataSupported`. The surrounding SDK condition is left alone in this pass. The comment on `applyCaptionState` names the caption method, so it should say `setCaptionsVisible` too, or it will mislead.

The banner is loaded in two places, `onCreate` and `onDelayedAdLoad`. Both must switch to `loadAd` with the same placement so the delayed case keeps matching the immediate one. `isParentReachable` keeps the "material" argument through `isReachable`. Other content activities not yet updated probably carry the same stale names, so I will search the project for `ViewPager.e`, `AppHelper`, `ViewerSettings` and `loadBanner`.

For verification, the first bar is that the module compiles with the listener overrides resolving. Beyond that, a test or manual check should cover several things. Swiping between photos should keep captions consistent on both visible pages, including at the last page. Toggling captions should update cached fragments other than the current one. Opening with a position extra should land on that photo without animation, and opening without it should leave the pager alone. The content banner should appear on both the immediate and the delayed load. Parent navigation should be available only under the material theme.